Style has several fragile spots. A Style built by copying another Style ends up sharing the same StyleElement objects, which still belong to and notify the original. Changes made through the copy therefore leak back into the original, and the copy never hears about them. Separately, comparing two styles, looking up overrides, reading an inherited value, and dumping a style can all throw a NullPointerException when the element table, overrides table, or parent element is missing. Applying a style to an object that is not a Component also fails. The goal is for copies to be independent and for these operations to work on sparse styles.

When the constructor copies an existing style that has no parent to sync with, it calls Hashtable.clone on the passed style's _styleElements. The comment there says it plainly: only the table is copied. The StyleElement objects are the same instances, still tied to the source style and still firing property changes at it. I want the copy to own its elements. So I'll build a fresh Hashtable and clone each element. I'll point each clone at the new style with _setStyle(this) and register this as its PropertyChangeListener. Each clone gets keyed by getProperty(). The parent links, _parentStyle and _parentStyleName, can stay shared, because they are references to another style rather than owned state. I'm relying on StyleElement.clone producing a usable independent element, and I should check whether it carries over old listeners.

The rest are null guards. In equals, the size comparison dereferences both _styleElements tables. I'll treat a null table as zero elements. If both counts are zero, that's an early true, so the per-element loop never touches a null table. getOverwriteStyleElements already returns null for a null compName, and it should do the same when _overridesTable is null. The inherited-value lookup calls getValue on whatever _parentStyle.getStyleElement returns. That result can be null when the parent lacks the property, so I'll return null in that case. The dump method reads aElements.length without checking getStyleElements for null, and it should report zero instead.

The apply loop has a real logic bug. The condition reads "is a Component AND no override", so non-Components fall into the else branch, which uses the override path. That condition should be "not a Component OR no override". Then plain objects get the element's value, and Components only take the override when it is non-null. The cast in _getOverwriteValue is then reached only for Components, thanks to short-circuiting.

Tests should cover a few cases. Copying a style and changing an element on the copy should leave the original's element unchanged. The copy should receive the change notification and the original should not. Two styles with null element tables should compare equal. A style with no overrides table should return null from getOverwriteStyleElements. A missing parent property should yield null. Applying a style to a non-Component bean should set the element's value without throwing.